In the comparison routine of the finance list, the parsed value of `a` sits in a variable named `y`, while its counterpart from `b` is called `valueB`. The mismatch makes the scaling and ordering logic hard to follow. It should read symmetrically, with sorting behaviour left exactly as it is.

The method parses `a` into a Double named `y` and the other input into `valueB`. Each falls back to 0.0 if parsing throws. It then divides one or both by 1000.0 depending on `priceLevel`: 1 scales `y`, 2 scales `valueB`, 3 scales both. Finally it compares them, with the order depending on `increase`. The comment above the block already talks about values A and B, so `y` is the odd one out. A reader checking the `priceLevel` branches has to keep remembering that `y` means a. I'm renaming it to `valueA` to match `valueB` and the comment.

This is a pure rename inside one method. Every use of `y` becomes `valueA`: the declaration, the parse, the scaling in levels 1 and 3, and both `compareTo` calls. No other file refers to this local. Behaviour must stay identical. Any existing test of increasing and decreasing order across the `priceLevel` values should still pass unchanged, including cases where a value fails to parse and falls back to 0.0.